The flow service generator and the generator cleanup manager still cast every lookup from the logic process model's server map, and from the generated components' server map, to ILogicServerConnectionModel. These maps probably now hand back that type directly, so the casts only add compiler warnings and noise. They also hide the fact that the lookups are typed. I want these lookups cleaned up so the code reads as plain typed map access, with no change in behaviour: the same null checks, the same choice of connections, and the same cleanup against the old server.

Right now, everywhere the generator needs a logic server's connection details, it calls getLogicServerModels().get(logicServer) on the process model and casts the result to ILogicServerConnectionModel. In the flow service generator this happens in the block that gets the IS objects for a step, in two methods that set up isServerClient and isOldServerClient, and in two more methods further down that clone or re-read mapping services. isSameLogicalPhysicalServer does the same for both the current model and generatedComponents.get_serverMap(). The cleanup manager repeats the pattern twice.

These casts only made sense when the maps were raw or keyed to Object. If getLogicServerModels() and get_serverMap() are declared with ILogicServerConnectionModel as their value type, which I believe they now are, the casts are redundant. The compiler flags them, and a reader is led to think the map could hold something else. I still need to check both interface signatures, on the process model and on the generated components model, before I drop the casts. If either still returns a raw Map, removing the cast stops the code from compiling, and the fix would belong in the interface instead.

I'm choosing simply to delete the casts. Other options are a local helper that looks up a server model, or a switch to a typed getter by name. A helper would change no behaviour, but it would add a new name for something the map already does cleanly. A typed getter would reach into the model interfaces, which is more than this cleanup needs. Keeping each lookup as a direct get on the map keeps the change local.

Behaviour has to stay the same, so I'm leaving the logic around each lookup alone. Each method still connects to the current server only when logicServerConnectionModel is not null, so isServerClient stays null when the step's logic server has dropped out of the current model. The old server client is still fetched regardless, because cleanup and existing mapping services always go through the old connection. In isSameLogicalPhysicalServer, generatedConnectionModel can still be null when the generated server name has no entry. The existing branch on currentConnectionModel stays as it is. Removing a cast does not change how nulls are handled: a null from the map used to pass through the cast as null too, so no new null-pointer path appears.

The same edit has to go into GeneratorCleanupManager's two lookups so the pattern is consistent, and probably anywhere else that casts values from these maps. A search for casts to ILogicServerConnectionModel across the project should find the rest. I'll leave alone any cast on a different map or a different source type.

No behavioural test is needed beyond what already covers these paths. Still, a test should pin down that a step whose logic server is missing from the current model still gets a null target client and a live old client. It should also check that isSameLogicalPhysicalServer returns the same answer for matching and non-matching host and port pairs. The main check is a clean compile with no redundant-cast warnings in either class.